When the app opens its main page, the site should receive the device's advertising ID so it can attribute the visit. Once the ID lookup succeeds, the main web view should load the main URL with the ID attached as an `adid` parameter. If the lookup fails, the failure should be logged rather than crash the app or fail silently. The handling needs to be clear enough that a Robolectric test can check the URL actually loaded.

`MainActivity` already imports `AdvertisingIdClient` and Guava's `Futures`, so the ID lookup is presumably an asynchronous future. Its result has to reach the web view, and I want that step to be a small named type rather than logic buried in a lambda. That matches how `DialogWebViewClient` and `HideNaviTask` are being pulled out into their own classes.

I'm making it an inner class, `AdvertisingIdCallback`, that implements `FutureCallback<AdvertisingIdInfo>` and takes the target URL in its constructor. As an inner class it can reach `bindingActivity` and `runOnUiThread` directly. The future's listener may run on a background executor, and `WebView` must only be touched on the main thread, so `onSuccess` posts the load through `runOnUiThread`.

The success URL is built as `goMainUrl&adid=<id>`. That assumes the caller passes a URL that already has a query string, which I need to confirm where the callback is registered. `onFailure` only logs through `Log.e` with the throwable. Whether the main page still loads without an ID when the lookup fails depends on the caller, so that path still needs a look.

A test should start `MainActivity` with `launchMain`. Because the callback finishes on another thread, it should use `waitFor` until the web view's last loaded URL ends with an `adid` parameter that comes after the expected main URL. The `RecordingWebView` shadow can also confirm the order of loads, for example that the `adid` load follows any initial one.